The use case that view models inject to load the current user's profile has a name saying it fetches localized content. That name misleads anyone reading checkout, profile, store or FAQ code. It should be named for what it provides, the user profile, everywhere it is used.

Today PlanListViewModel takes a GetLocalizedContentUseCase, calls its parameter userProfileUseCase, and passes it up to CheckoutViewModel. The same mismatch shows up in many view models: TopUp, Faq, Main, Profile, Store, PortIn, MyProfile, DeviceDetails, RewardHistory and PaymentCard. Each names the parameter userProfileUseCase but types it as the localized-content class. CheckoutViewModel imports UserProfile, so the class probably returns profile data, and only its name is wrong. I'm renaming the type to GetUserProfileUseCase and keeping the parameter name. Adding a wrapper or a typealias would leave two names in use, which is worse than one clean rename.

The rename has to go through everywhere at once. That means the CheckoutViewModel base constructor, every subclass, and the view models that hold the use case directly. It probably also means the class declaration itself, DI wiring and any test mocks, which I still need to check. Behavior shouldn't change, so the main check is that the project compiles and the existing view model tests still pass.